Clubs that publish their class schedule as a PDF can't have it shown in the app. The PDF that gets downloaded and saved is not the file the server sent, because its bytes are damaged on the way, so the renderer can't open it. The saved file has to match the server's bytes exactly, so the PDF schedule can be shown.

Right now PdfScheduleClient looks up the PDF's URL from the JSON body and then fetches it through a Call. Then it copies getBodyStream() into the target file with an 8 KB buffer. The trouble is that a Call's response keeps its body as text. By the time the stream is read, the binary PDF has already gone through a text decode, and that corrupts it. I could change Call to keep raw bytes, but other callers probably depend on its text body, and that needs a look before I touch it. So I'll fetch this one file with authorizableHttpClient itself and build a plain Request for the URL. The response body's source gets written straight to the file with Okio. Both the Response and the FileOutputStream go in try-with-resources. Since I lose Call.verify(), I throw an IOException with the status code whenever the response isn't successful.

A test should serve a real PDF body from the mock server and check that the saved file opens and renders its pages. It should also check that a failed status doesn't get saved as a schedule. The PDF engine needs a Robolectric shadow that reads each page's MediaBox for that check.